The replay teacher-video holder is hard to read and maintain. The `updateStatus` override takes an unnamed boolean parameter and carries an override comment naming a long package path. The demonstration hint setup uses raw integers for the animator repeat count, the repeat mode and the view visibility, and needs comments to explain what those numbers mean. Its local names (`findViewById`, `duration`) describe nothing. I want this code to say what it does on its own: meaningful names and framework constants in place of magic numbers. Behaviour must stay exactly the same.

Today `updateStatus` in ReplayTeacherVideoHolder forwards to the base class only when `enabled` is true. It passes along a boolean called `z`. In the hint path, the holder inflates the hint view once. It finds the arrow and builds a ValueAnimator from 1.0 to 0.45 over 240 ms with a path interpolator, repeat count -1 and repeat mode 2. It stores that animator and the view, adds the view to the demonstration container, calls `setVisibility(0)`, and starts the animator. Comments explain that -1 means infinite, 2 means reverse and 0 means visible.

The need is readability, not a defect. Those comments exist only because the literals say nothing. ValueAnimator.INFINITE is -1, ValueAnimator.REVERSE is 2 and View.VISIBLE is 0. Using the constants keeps behaviour the same and makes the comments unnecessary. I keep the short comment about the pulse range and duration, because those numbers are the design itself. For the boolean I choose `userClosed`. It is probably what the flag means when passed through to BaseTeacherVideoView.updateStatus, but I should check the base declaration so the name matches. Renaming a parameter does not change the method signature, so overrides and callers are unaffected. I also drop the package path from the @Override comment; the annotation is enough.

I rename locals instead of restructuring. `findViewById` only repeats a method name and becomes `arrow`. `duration` really holds the animator, so it becomes `pulse`. I leave `ViewAnimatorUpdateListener(arrow, 1)` alone. I'm not sure what the `1` selects there, and without reading that class I won't guess a constant for it.

The only edge case is keeping the control flow identical. The lazy build must stay inside the `view == null` guard. The null check on `hintAnimator` before starting it also stays. Nothing outside this file needs to change. A test, if one is written, should pin down the unchanged behaviour: after the hint is shown, the container is VISIBLE, the animator is running with repeat count INFINITE, REVERSE mode and 240 ms duration, and `updateStatus` reaches the base class only when enabled.